When the bouncer verifies a login result, the "account changed" check only kicks in for flows explicitly marked as relogin. Flows that name a specific account uid without that mark never detect that the user ended up signed in with a different account. The check should cover every flow that targets a specific uid.

Today isAccountChanged returns true only when loginProperties.isRelogin() holds and the current uid from currentAccountManager differs from the verified MasterAccount's uid. Because Intrinsics.areEqual tolerates null, a missing current uid also counts as a change. The trouble is the gate. isRelogin() is probably a narrower notion than "this login targets a particular account," so a caller that passes a uid but isn't flagged as relogin gets false even when the resulting account differs. I'll gate on loginProperties.getUid() != null instead. Having a requested uid is the real signal that an account switch matters. I'll keep the comparison itself, including its null tolerance.

Edge cases: with no uid in the properties the result is always false. With a uid and a null current uid it is true. With matching uids it is false. The comment above the method still says "relogin" and could be reworded. Callers of isAccountChanged may now see true in more flows, so their follow-up handling needs a look. Tests should pin down those three cases, especially the one with a uid set but relogin not set.